Parameter null checks here call Intrinsics.f, a name that says nothing about what it does. This makes the guards hard to read and search for. They should use the descriptive Kotlin intrinsic that states the intent plainly, and the same name should be used everywhere in the codebase.

The constructor of CompanyRegistrationGatewayImpl guards nipValidationRepository and profileDataRepository with Intrinsics.f, and isNipValid does the same for nip. Each call passes the argument and its parameter name as a string. The name f is unclear to anyone reading or grepping for null checks. The standard kotlin.jvm.internal.Intrinsics entry point, checkNotNullParameter, has the same arguments and says what it does. I want the null guard to fail on a null argument exactly as before, so only the method name changes. The arguments, message strings and order stay the same, and each guard still runs before its assignment or before the call to isValidNip.

The rename is wider than this file. Many gateways, state classes and extension helpers use the same call, including the "<this>" receiver checks. Those need the same edit so the codebase stays consistent. Any remaining uses of Intrinsics.f elsewhere still need a search. A test should pin down that passing null for nip, or for either constructor argument, still throws with the parameter name in the message.